When the firmware update screen cannot get anything from the content server, because there is no connection or no answer, it still behaves as if a firmware had loaded. It stores the missing firmware and may offer Done or Download for nothing. Instead, the screen should stop loading, show the no-internet error and offer neither action. That way users understand why no update is available.

FirmwareLoadedAction.invoke receives a Firmware that may be null. Today it stores that value on the presenter and clears the loading and error views. It then takes the filename through a null-safe read and compares it with areEqual. If the filename and the firmware name are both null, the "latest used" branch runs. So an unreachable server quietly looks like "you already have the latest" or leads to a download with no filename. The null case only ever means the server could not be reached, so it needs its own outcome.

I want an early return at the top of invoke when firmware is null. It calls presenter.setLoading(false) and presenter.errorHandler.showError with R.string.error_internet, then returns Unit.INSTANCE. Nothing is stored on the presenter, and no button is offered. Handling it up front is simpler than threading null through the later view-model updates. The null-safe filename read can stay. From that point on it only covers a firmware that has no filename, so the comment there needs rewording, along with the class doc. The exception passed to showError is a plain RuntimeException, so I should check how the error handler treats it. A test should check that a null invoke hides loading, shows the internet error, and neither stores the firmware nor sets the Done or Download state.